The incoming-call screen builds its native ad loader through helper types and methods whose names are single letters and short codes, such as bj2, eb, uj2, jj2, mj2.j.b, z1, N2, w1 and E2. Nobody reading the ad setup can tell which call adds the native-ad listener, which sets options, and which builds the loader. The same setup is repeated across several activities, so the confusion spreads. I want these helpers to carry names that describe what they do, in every screen that uses them. Ad loading should behave exactly as it does today.

Right now the ad setup in Incoming_Call_Act reads the client API from mj2.j.b and gets an adapter creator from AdViewUtils.d. It casts the result of jj2(...).b(this, false) to uj2. It then calls z1 with a g5_2 that wraps CallNativeAdLoadListener, N2 with an o2_2 that wraps the NativeAdOptions, w1 with an li2 that wraps CallAdLoadListener, and finally passes E2() into the AdLoader constructor. Each builder call has its own try block that catches RemoteException and logs through SdkLogger. The logic works. The trouble is only readability: the q4 names tell the reader nothing, so the comments carry all the meaning.

I am going to move these types into an adsinternal package under descriptive names. bj2 becomes ClientApi, and the holder mj2.j.b becomes ClientApiHolder.INSTANCE.clientApi. eb becomes AdapterCreator, jj2 becomes AdLoaderBuilderFactory with its b method called create, and uj2 becomes AdLoaderBuilder. g5_2 becomes NativeAdLoadedListenerWrapper, o2_2 becomes NativeAdOptionsParcel, and li2 becomes AdListenerWrapper. The builder methods z1, N2, w1 and E2 become addNativeAdListener, setNativeAdOptions, setAdListener and build. I could add comments beside each cryptic call or write a thin facade over the q4 types. Comments drift from the code, though, and a facade would leave two names for everything. A straight rename fixes the problem where it starts.

This rename only works if it is applied everywhere at once, because the old imports stop resolving. Incomming_Sms, DetailActivity and Device_info_activity contain the same block and need the same edits. Other callers of these types probably exist too, and each one has to be searched out and updated. I am keeping every behavioural detail as it is: the order of the calls, the cast to the builder type, the separate try/catch around each step with the same log messages, and the null adLoader fallback when build throws. The adapter creator also stays as each screen already obtains it. This file and the SMS screen keep calling AdViewUtils.d, while DetailActivity and Device_info_activity keep constructing it directly. I am leaving AdViewUtils.d itself alone in this pass.

For verification, the project must compile with no remaining reference to the old q4 names. On each affected screen, a native ad should still load and render into its container. A forced RemoteException at any one step should still log the same warning or error and let the remaining steps run.